The pill-reminder screens move reminders between activities through a helper class named FileUtils2, which sits beside the general file utilities. That leaves two places that look like they own the same job, and the numbered name does not say which one is meant. The reminder edit, form selection, every-selection and instruction setter screens should all use the one regular utility class for reading a reminder from an intent, writing it back, and checking whether the intent carries reminder data. Every screen must keep the same edit-versus-create behaviour and the same result hand-off as today.

Today the reminder edit activity calls FileUtils2 in several places. In onCreate it reads the reminder from the launch intent into both reminder and originalReminder, which hasContent later compares. It reads it again to build the pill widget's content description from the first prescription's title. It reads it a third time before setting up the Glide request. It also reads it in onNewIntent and when a 1002 result comes back. It writes the reminder into a result intent before setResult and finish, and into the outgoing intent before it starts the edit screen for request code 1002. The sibling screens use the same three calls: getReminderFromIntent, putReminderExtra and hasData. They use hasData to decide whether they were opened to edit an existing reminder. If so they return a result, except that the every-selection screen brings its launch component forward instead when one is set. If not they forward to the confirmation screen.

The problem is the split itself. The reminder serialisation helpers live in a class with a numbered name, while the project also has a plain utils FileUtils. Anyone touching these screens has to work out which one is authoritative, and the two could drift apart. I want every reminder screen to go through FileUtils so that there is a single home for this logic.

The simplest route is to point every call site and import at FileUtils and keep the method names and argument order exactly as they are. I could instead rewrite the activities to put and parse the reminder extra inline. That would scatter the extra key and the parsing across four or more activities. It would also make it easy for one screen to disagree with another about what hasData means. The existing call shape fits well, and renaming the class reference is the smallest change that keeps behaviour the same. What still needs a look is whether FileUtils exposes getReminderFromIntent, putReminderExtra and hasData with the same signatures and semantics. putReminderExtra must keep returning the Intent, because the instruction setter assigns its result back to intent. Whatever happens to FileUtils2 afterwards depends on that check.

There are edge cases to keep intact. ReminderEditActivity deliberately leaves originalReminder untouched in onNewIntent, so change detection still compares against the reminder that was first opened. The description logic falls back to an empty string when there are no prescriptions. Both depend only on getReminderFromIntent returning an equivalent object. The form selection screen sets formSelected and the Done label only when hasData is true and the reminder is non-null. The every-selection screen shows the save-or-discard prompt whenever times are selected and hasData is false. If hasData changed its meaning at all, these screens would quietly switch between edit mode and create mode.

Beyond this activity, the form selection, every-selection and instruction setter activities need the same import and call-site swap. Other reminder screens probably reference FileUtils2 as well, and I should search the whole module so that no stale import is left to break the build.

Tests should pin down a round trip. A reminder written with putReminderExtra should come back through getReminderFromIntent with the same prescriptions, note and dosage. hasData should be false for a bare launch intent and true once a reminder extra is present. For the edit screen, a test should check that a 1002 result replaces reminder and refreshes the views, and that onNewIntent leaves originalReminder unchanged.